The after-sale service list fragment toggles its empty and error panels with raw integers such as setVisibility(8) and setVisibility(0). Anyone reading it has to remember that 8 means hidden and 0 means shown, and a comment exists only to explain this. The same kind of magic number shows up elsewhere in the app for visibility, password input types and activity result codes. The fragment should use the named Android constants instead, so the intent is clear to readers. Behaviour should stay exactly the same.

In this fragment, showList, appendList, showError and showEmpty each decide which of llEmpty and llError to show by passing a literal int to setVisibility. 8 hides a panel and 0 shows it. Those values are View.GONE and View.VISIBLE, and the comment in showError says as much. The code works, but the meaning depends on a reader knowing the numbers. It would also be easy to type 4 (INVISIBLE) by mistake and never notice. View is already used here through View.OnClickListener in showError, so no new import should be needed.

I'm swapping each literal for its constant one for one: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the constants hold the same values, behaviour does not change. showError still leaves the refresh animation running, and appendList still ignores hasMore and relies on the page-size check. I won't touch either of these, since this is only a readability cleanup. The comment in showError that explains 8 and 0 will be out of date afterwards. It should probably be shortened to keep only the note about the refresh animation.

The same cleanup goes to the other places with the same habit. SaleOrderDetailActivity uses setVisibility(0). LoginActivity uses input types 129 and 144, which become InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. PicturePickDialog compares resultCode with -1, which becomes Activity.RESULT_OK and needs the Activity import added. The InputType import in LoginActivity still needs checking. A test only needs to confirm the panel states: after showEmpty, llEmpty is visible and llError is gone; after showError, the reverse; after showList, both are gone.